The health card callback loads the barcode image through a call into an image loader whose class and method names are single letters, so nobody can tell what it does. The barcode image should load the same way, through the project's readable image loading API.

Right now HealthCardCallback builds the codabar URL from the group remark, appends the URL-encoded base URL as the auth parameter, and then calls com.a.a.f.a(activity).a(str, fragment.healthCardCode). That is a fully qualified call to a class whose purpose is unclear from its name. It reads like "get a loader for this context, then display this URL into this view", but that is an inference. I plan to switch to the named ImageLoader from com.image.loader, using ImageLoader.with(activity).display(url, view). It has the same shape and is self-describing. I prefer it over a local wrapper because other callers probably want the same entry point.

The catch block around the call stays, so an encoding failure or a loader failure is still only logged. I need to check that ImageLoader.with accepts the Activity that fragment.getActivity() returns. I also need to know what it does when that is null after detach. Other call sites of the old class probably need the same switch. A test should confirm the URL passed to display is identical to the one built today, and that the image lands in healthCardCode.